The guest-screen tests in the same run affect each other. A guest logged in by one test can still be signed in when the next test begins. A test can also trip ButterKnife's click debouncer, which then drops clicks in later tests. Each test should start signed out, with clicks working, so the screen tests pass in any order and do not depend on one another.

Today GuestStart.start() calls NetStart.start() and initialises MVTUtils with a proxy IMVTSupport that returns zero or null, and then hands back the context. Nothing resets the state that lives on past a single test. Account caches its token in a static singleton, so a login from one test probably carries over. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off after a click and turns it back on through a posted runnable, and that runnable may never run before the test ends. If it doesn't run, the next test's performClick calls are silently dropped.

I'll add a public signOut() that calls Account.getInstance().logout() and sets the package-private static "enabled" field back to true through reflection. If reflection fails, it throws an AssertionError, so a renamed field shows up loudly and never as a mysterious missed click. start() calls signOut() right after NetStart.start(). I keep it public so a rule or @Before can call it when start() isn't used. NetStart gets a matching signOut that calls Account.init first. Tests should check that each one starts logged out and that clicks made after an earlier click still register.